The screen-size helpers in Utils have cryptic names. Utils.N0() returns the screen width and Utils.M0() the screen height, so layout code like the avatar sizing in InvitePkAnchorsLayout is hard to read and easy to get wrong. Callers should use names that say which dimension they get, with no change in behaviour.

InvitePkAnchorsLayout computes avatarWidth from Utils.N0(). The comment shows what that value is: the width left after two SizeUtils.dp2px(46) and two SizeUtils.dp2px(26) gaps, split three ways, so N0 is the screen width. In another class, GarvoRioHelper sets its bind-mode dialog height to 80% of Utils.M0(), which is the screen height. Nothing at the call site tells a reader which is which, and a swapped call would still compile. I am renaming the helpers to getScreenWidth and getScreenHeight. I am not adding aliases next to the old names, because two names for the same value keep the confusion going.

The arithmetic stays exactly as it is, so the 1080 → 216 example still holds. Because the old names go away, every other caller in the project probably needs updating too; the compiler will point them out. I also update the comments that mention N0 and M0. A test can fix a known screen width and check that avatarWidth is unchanged.